The NMEA parser's decoded records misdescribe what they hold. The first field of GGA, RMC and GST sentences is the UTC time of the fix, yet it is stored as `talkerId`. Other values (altitude, geoid separation, differential age, course, date, GST sigmas, GSA satellite list) carry vague names with no unit, so the stakeout readout and QC code risk misreading them. I want every parsed value to be named for what it is and, where it applies, its unit. The parsed results must stay the same, and tests should pin down which sentence field feeds each value.

Right now `parseGga`, `parseRmc` and the GST branch of the parser all take `f[1]` (or `fields[1]`) when the list is long enough, otherwise an empty string, and store it as `talkerId`. In those three sentences, position 1 is the UTC time, e.g. "123519" or "123519.00". The talker prefix is part of the sentence tag, not a comma field. So the value is correct and the label is wrong. Anything downstream that reads `talkerId` expecting "GP" or "GN" is actually reading a time. The other names have a weaker version of the same problem. `altitudeMsl`, `geoidSeparation`, `ageOfDifferentialSec`, `trackDeg`, `dateStamp` and `usedPrns` either hide their unit or describe the value loosely. The GST `sigmaLat/Lon/Alt` values are standard deviations in metres along north, east and height.

I rename the model properties rather than add accessors alongside the old ones. Keeping two names for one value would leave the misleading one available, and this is internal app code, so callers can move in one step. In GgaFix, the names become `timeUtc`, `fixQuality`, `altitudeMeters`, `geoidSeparationMeters`, `ageOfDiffCorrSeconds` and `diffReferenceStationId`. RmcFix gets `timeUtc`, `courseDegrees` and `dateUtc`. GsaInfo gets `mode` and `satelliteIds`. VtgInfo gets `courseTrueDegrees`. GstInfo gets `timeUtc`, `northSigmaM`, `eastSigmaM` and `heightSigmaM`. The field indices, defaults and conversions stay the same: status still falls back to 'V', GSA mode to 'A', fixType to 1, satellitesUsed to 0, and systemId still maps a non-numeric value to -1.

While I'm touching every call site, I also turn `precisionNumber` into an extension on a nullable string. That lets `f.getOrNull(8).precisionNumber()` read left to right like the neighbouring `?.toDoubleOrNull()` calls. Its definition has to change to take a receiver. Its behaviour must not change, since hdop, pdop, vdop and the GST sigmas all go through it. The GST branch still binds position 1 to a local called `talker` before passing it on. That name is cosmetic, but worth tidying so it matches the field it feeds.

Edge cases stay as they are. Short sentences still give empty strings or nulls through the bounds checks and `getOrNull`. Blank station IDs still become null through `takeIf { it.isNotBlank() }`. Empty GSA satellite slots are still skipped by `mapNotNull`.

Beyond this file, the data classes in the nmea package need the new property names. Every consumer also has to follow: the view model that builds QC input and capture gating from GgaFix, and the stakeout readout that shows correction age and station. Probably other screens and exporters read these fields too, so I'll search for each old name rather than trust the compiler alone. Any derived GST value, such as a horizontal RMS, should be expressed in terms of the new north and east sigmas.

A test should parse textbook sentences with valid checksums and assert each renamed property against its known field. For GGA that means time "123519", RTK fixed quality from code 4, 8 satellites, hdop 0.9, altitude 545.4, geoid separation 46.9, age 1.2 and station "0031". For RMC it means western longitude coming out negative, course 84.4 and date "230394". For GSA it means empty satellite slots skipped, the DOPs and the system ID. For GST it means the time string and sigmas from positions 6, 7 and 8. For VTG it means the true course and both speeds. The test should also check that a bad checksum returns null and that an undecoded type such as ZDA stays Unsupported.